The attention component implementation in the `attention` package is named `ComponentHolder`. That name hides that it is the `AttentionComponent` implementation and breaks the usual Dagger naming, where a component's implementation is found by its prefixed name. Rename it so the favourite fragments and providers build and reference it under the expected name, with no change in behaviour.

The class `ComponentHolder` implements `AttentionComponent`. Its builder checks that both `attentionModule` and `appComponent` are set, then constructs it. It wires the model, data and `UserPresenter` providers and the member injectors for `GoodsCollectFragment` and `BrandAttentionFragment`. Callers get at it through `ComponentHolder.builder()`. The problem is only the name: code looking for the conventional Dagger-style name of the `AttentionComponent` implementation will not find it. I rename the class to `DaggerAttentionComponent`, along with its constructor and the return type of `build()`, instead of adding a second wrapper or alias. A wrapper would leave two names for one thing.

Everything that refers to it has to follow. That means the imports and `injectComponent` calls in `GoodsCollectFragment` and `BrandAttentionFragment`, where the latter uses the fully qualified name. It also means the `builder` and `component` fields, the constructors, and the `Builder.appComponentOf` calls in `ComponentModelProvider`, `ComponentDataProvider` and `ComponentLifecycleProvider`. Any remaining use of the old name elsewhere in the project still needs a search. A test should confirm that both fragments still get injected and that `build()` still throws `IllegalStateException` when either dependency is missing.